The "show more" row on the home screen misbehaves when RecyclerView recycles it. A holder that once showed an enabled item keeps its click listener and its chevron nudge animation after it is rebound to a disabled item. A disabled row can then still be tapped and still animates. Each bind of an enabled item also starts another endless animator without stopping the one before, so animators pile up on the same chevron. A bound row should reflect only its current item: disabled means still and not clickable.

Right now the bind sets the title, then returns early if `uiModel.isDisabled`. The existing comment already admits that a recycled holder keeps any listener and animation from an earlier enabled item. On the enabled path it builds a `ValueAnimator` over 0, -4, 8, -4, 0 with infinite restart and a 1200 ms duration. It starts that animator and throws away the reference. Nothing can ever cancel it, so every enabled bind adds one more infinite animator writing `imageChevron.translationX`. Every enabled bind also installs a new click listener.

The fix is to keep the animator on the holder as a nullable field, so the holder owns its own state. At the top of every bind, before the disabled check, I cancel and clear the stored animator, set the chevron's `translationX` back to 0, remove the click listener and set `isClickable` to false. Calling `setOnClickListener(null)` alone leaves the view clickable, which is why I also clear `isClickable`. The enabled path then stores the new animator and re-adds the listener, which makes the view clickable again. I could do the cleanup in `onViewRecycled`, but resetting in bind also covers rebinding without recycling. For example, the same item can be rebound with a changed disabled flag.

A test should bind an enabled item, then rebind the same holder with a disabled one. After that it should find no click listener, a chevron at translation 0, and a cancelled animator. Binding enabled twice should leave exactly one running animator.